The shared helper class in the androidx.databinding package has a meaningless name, g_2, and call sites across the app read as g_2.J(context) or g_2.f0(). That makes account backup and restore code, search fragments and settings hard to follow. It should carry a descriptive name, with every caller updated, and no change in behaviour.

SmartSwitchBackup reaches into androidx.databinding.g_2 in two places. One is the account backup, where J(context) supplies the Samsung account id stored under KEY_SAMSUNG_EMAIL. The other is restoreAccount, where f0() decides whether KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH gets set directly and J(context) supplies the device account id to compare against the backed-up one. The class name tells a reader nothing. I'm renaming the class to SharedUtils and keeping it in the same package. Moving it elsewhere would force import changes everywhere, so a pure rename is the smaller, safer step. The companion-object member names J, f0, r0, Z, x, j0 and W0 stay as they are for now, so each call site only changes its qualifier.

Every reference has to move together or the build breaks. That covers the fully qualified calls here and in SamsungAccountAuth, DraftManager, the search fragments and ClickDispatcher, plus the one file that imports g_2 directly. I still need to check the other changed files for remaining references, including reflective or string-based ones. No logic changes, so the existing tests should pass untouched. It's worth confirming that the Smart Switch restore still sets the sign-in flag when the device and backup account ids match.